After a user subscribes to a gold pool, the pool-list screen seen from a different account should also show the raised subscriber count for that pool. Today the test only checks the subscriber's own view, so the shared listing's count is never verified.

The existing test subscribes a user to the 短线快评 pool. It then checks that the user's own detail view shows a due date 30 days out ending in "到期" and a subscriber count of 1275. It never checks what the pools' list shows. The count is probably stored server-side or in shared state, so it should be the same for any account. If the list fragment reads a stale or per-user value, the current test would not catch it.

I extend the same test rather than writing a new one, because the subscription state it needs already exists at that point. I log in as a second account, 13900139000, and host a fresh GoldPondFragment in a plain FragmentActivity. I wait until the pool name appears, since loading is probably asynchronous, and only then assert that "1275人订阅" is shown. Checking the exact rendered text also pins down the list's label format.